The record-sharing utility class is hard to read and has one real defect. When the padded private-privilege value is empty, the check for that case compares strings by reference, so an empty value built at runtime may not be caught. The substring it then feeds on gets no numeric literal to emit. Several objects are created only to be overwritten straight away, and some variable names are misspelled or unclear. I want the empty check made reliable and the class tidied so it is easier to maintain. The generated SQL for PostgreSQL and Oracle must stay the same.

The padding logic ends with a guard that should turn an empty `paddedValueOfPrivatePrivileges` into "00", as the comment above it says. The guard uses `== ""`, which compares references. It only matches when the string is the interned literal. If the value comes from `StringBuilder.toString()` or any other runtime concatenation, an empty string fails the check and no "00" is appended. The CASE branch then has no numeric value. I'll replace the guard with `isEmpty()`. That also drops the null half of the condition. Before I do, I need to confirm the variable is always given a non-null value earlier in the method, probably an empty-string initial value. If it can be null, the new check would throw. In that case I'd keep a null test rather than simplify it away.

Several locals are set to fresh objects and then reassigned before they are ever read. `popupQueryParts` gets a new `HashMap` and is then replaced by the result of `parseQuery`. `recordSharingEO` gets a new `RecordSharingEO` that `formRecordSharingEntityForAPI` overwrites on the next line. `privatePrivilegeValueList` gets an `ArrayList` that `Arrays.asList(...split(...))` replaces. In the two methods that build `pfmJsonObject`, `pfmEntityVO = new PfmEntityVO()` is probably also overwritten before use. I'll trace each of those bodies to make sure no path reads the default instance, for example a null check or a setter call before the real assignment. If one does, removing it would cause a NullPointerException. After the cleanup, `HashMap` may no longer be used in the file, so I'll check the imports. `ArrayList` is still used in `fetchPrivatePrivilegeNameList`.

The renames are purely for readability. In both private-privilege query builders, `diviser` is really the width of a two-digit slot passed to SUBSTR, so `slotWidth` says what it is. In the formula branch of the WHERE detection, `occurance` becomes `whereCount` and `concotStr` becomes `afterLastFrom`, which describes the substring taken after the last FROM. In the normalisation loop, `privilegValue` becomes `slotValue`. In `fetchPrivatePrivilegeNameList`, `privatePrivilegeObjectNameValueMapList` is a list of names, not a map, so `privatePrivilegeNameList` matches both the method name and what `query.list()` returns. It shadows nothing in that method's scope.

The fully qualified `java.math.BigInteger` in the privilege-mapping code becomes the short name. The comment in the normalisation method already refers to BigInteger, so an import may already exist, but I need to confirm the `java.math.BigInteger` import is present, or add it.

I'm choosing these small local edits over a wider restructuring, such as merging the PostgreSQL and Oracle builders. The builders really do differ in their casts and escaping. Keeping them separate keeps the SQL output easy to check character by character. The renames change no string literal and no order of appends, so the generated query text should be identical.

Tests should pin down a few things. An empty private-privilege name list must still produce "00" in the padded value, including when the value was built dynamically. Normalisation must turn "0203" into "0101". The PostgreSQL and Oracle query fragments for a fixed list of names must match the current output exactly. Record-sharing entity lookup and popup query parsing must behave as before.